Every screen opened through FrameActivity shows "Feedback" in its toolbar, whatever it actually hosts, because the title is fixed rather than taken from the builder. Each framed screen should show its own title. The up arrow must keep working now that the base activity is a standard AppCompatActivity.

FrameActivity calls setTitle(builder.getTitle()) while it inflates its binding. Then onToolbarReady overwrites the support bar title with getString(R.string.menu_feedback), so every hosted View or Fragment is labelled Feedback. I should read the activity's own title there instead of the fixed resource. The bar then matches whatever the builder supplied. The question is ordering: the builder's title is probably applied before the toolbar is set up, but I need to check where onToolbarReady runs relative to that code in BaseActivity.onCreate. If the order is reversed, the bar would show a stale or empty title. A null title from the builder is also worth checking.

BaseActivity now extends AppCompatActivity, so supportBar() probably returns a plain ActionBar. That class offers setDisplayHomeAsUpEnabled, not setHomeUpEnabled, so I switch to it, as MainActivity already does. A test should open FrameActivity with a builder title and check that the toolbar shows that text rather than the feedback string, and that the up affordance is visible.